The brick-group code, and the game code around it, has confusing names. The completion callback passed to bumpBricks is called "competition". The helper that finds a brick by its model takes a parameter named like a brick rather than a model. The tooltip builder's callback method has the same misspelling. These names mislead anyone reading or calling the code. Behaviour should stay exactly as it is.

In NCBrickGroup, findBrickForModel receives an NCBrickModel but calls it `brick`. It compares each child NCBrick's getActorModel() to that argument by reference. A reader can easily think the argument is an NCBrick. bumpBricks takes a Runnable named `competition` and runs it after a 2-second delay; the word plainly means "completion". So I'll rename the parameters to `brickModel` and `completion`. Both are private or local names, so the logic, the reference comparison and the 2f delay all stay the same.

The same misspelling reaches callers through TooltipBuilder's withCompetition method and its field. Renaming the method to withCompletion is a public API change. NCGameScreen and NCTutorialScreen call it, so they change with it, and I still need to search the project for any other callers. While I'm cleaning up, I'll also fix similar names nearby: the MMWaterActor field that shares its type's name, the shake array called `randomActions` in NCBrick, and the raw negative int passed to the brick Color (written in hex instead). None of this changes behaviour, so I'm not adding tests. A compile plus the existing tooltip and bump flows are enough to confirm the callbacks still fire.